The item list no longer fits the list model contract that the other list models (operations, templates) now follow. Its count, item and flag methods carry the old names, and its header row uses a type the list view does not expect, so the list cannot be used as a model. It also offers no way to delete the record the user has selected. Bring it in line with the contract, and add deletion of the selected record, which the screen showing it needs.

At present `ItemList` exposes `size()`, `get(int)`, `isFocusable()` and `isInteractive()`. The two flag methods both return false. The header row that `get(0)` returns while `isHeaderShown()` is true is a `HeaderEntry` built from `Strings.getString(272)`. The list model contract now names these `getCount()`, `getItem(int)`, `hasCustomColors()` and `hasImages()`. Callers already use the new names, for example `payments.getCount()` on the operation store. I rename the methods in place and do not add an adapter. The class implements the interface directly, so the methods have to carry its names, and a wrapper would only duplicate the header-offset logic. The bodies stay as they are, so the count still includes the header when it is shown, and the two flags still return false. The header becomes a `MenuItem` built from the same string. It has to be returned as a `ThemeProvider`, which I still need to confirm. Any other code that still calls `size()` or `get()` on this class has to be updated too.

For deletion, I take the selected index from the listener and build a new `Record` array one element shorter. Two `System.arraycopy` calls copy the records before the index and the records after it. Then I call `reselect()`. The list index counts the header row when one is shown, so this method assumes the list shows no header. It also assumes a listener is attached and a record is selected. I still need to check that callers only invoke it under those conditions.

A test should remove the first, a middle and the last record. After each removal the count should drop by one, and the remaining records should keep their order. With the header shown, the count and `getItem(0)` should still return the header row.